When the vendor list is filtered by a search, tapping a vendor clears the checkmark only on the vendors that are visible. A vendor selected earlier and now hidden by the search stays selected, so two vendors can end up selected. Saving the facility then reads the wrong choice. There should be exactly one selected vendor across the whole list, hidden ones included.

At the moment the click listener on vendorNameTextview walks mListOfVendor, sets isSelected to false on each vendor, and then flips vendor.isSelected. mListOfVendor is the caller's list, and setData rewrites it in place, probably with the filtered search results. So a vendor that is selected but filtered out never gets cleared. The toggle has a second problem: it reads vendor.isSelected after the loop has already cleared it. For a visible vendor that is already selected, this means a tap re-selects it instead of deselecting it.

I'll add a second constructor parameter, mFullListOfVendor, which defaults to mListOfVendor so callers that don't filter keep working. The clearing loop runs over that full list. I'll capture wasSelected before the loop and set vendor.isSelected to !wasSelected, which keeps the tap-to-deselect toggle. The caller that runs the search still needs to be checked so it passes the unfiltered list. Tests should cover three cases: select A, filter A out, select B, and A is false. Tapping a selected vendor deselects it. With no filter, only one vendor is ever selected.